The shield preview dialog takes a purchase listener typed as an unrelated advertising-ID helper and calls a method on it that the store and product screens don't implement. After a successful purchase for oneself, callers should reliably get their callback so they can refresh "mine" items or post their event.

Right now ShieldPreviewDialog stores its listener as AdvertisingIdHelper and calls listener.onPurchased() after a purchase for oneself. Its callers, StoreShieldFragment and ToolsProductFragment, build anonymous CommonListener instances that override onCallback or onComplete. The types and method names probably don't line up, so the hook that posts "goCheckMine" or calls loadAllProduct() is unlikely to fire. The sibling dialogs, RingsPreviewDialog and RingPreviewDialog, have the same drift, each using its own callback name.

I'm switching the field and constructor parameter to com.quabevo.activitylib.luckybox.callback.CommonListener and calling a single method, onClose(), everywhere. I could instead rename the callers to onPurchased, but that would leave the dialog tied to an unrelated helper type. One shared interface and method is simpler than a different name per dialog. The existing behaviour stays as it is. When giftMap or goodsDto is null, the constructor returns early and listener stays null, so the call keeps its null guard, and a purchase for a friend still never notifies the listener. The ring dialogs and all the callers' overrides have to change along with this. A test should check that a purchase for oneself calls onClose exactly once, that a purchase for a friend doesn't call it, and that a null giftMap doesn't crash.